Across the app, the pull-to-refresh layout's refresh indicator is stopped through a method named `d()`. Nobody reading it can tell what it does. Those calls should use the layout's readable API for finishing a refresh, with each screen behaving exactly as it does now.

In LifeFragment the `success`, `failure` and `handleErrorCode` callbacks all call `smartRefreshLayout.d()`. The comments beside them say this stops the refresh indicator, for example before the null check on the response data. The name itself says nothing, so each reader has to learn its meaning from those comments. SmartRefreshLayout's public API calls this operation `finishRefresh()`. I will switch to that name and leave the call sites where they are, so the order stays the same: the spinner still stops before the null check and before the 15201012 branch.

The same `d()` call appears in many other screens and in the binding adapter, and those need the same rename for consistency. I will leave the other opaque calls alone, such as `f()` for load-more and `z()`, to keep this change to the refresh-finish name. They probably deserve the same cleanup later. Every renamed call in LifeFragment should still end the spinner on success, on failure and on error codes.